The admin screen's content refers to a string-format helper and to a redact-events dialog (user, room count, dismiss, confirm) by names that StringResolver does not yet have. Until it does, the admin screen cannot be built with the user screen. Calls to the dialog should fail clearly rather than silently.

StringResolver already has a format(id, args, composer) function, and the admin screen content calls it by another name. The cheapest fix is a thin formatWithArgs that forwards to format unchanged. Duplicating the formatting logic would risk the two copies drifting apart. The screen's restart block also calls a userSection taking an AdminUser, an Integer room count, an Action for dismiss, a tn0 for confirm, the composer and the changed mask. Its real body belongs to ResourceHelpers.countDialog, which is not in the build yet.

I have the entry throw UnsupportedOperationException naming that missing piece. I don't return quietly, because an empty body would hide a dialog that never appears. This follows the rate-limit editor entry, which throws the same way. It differs from roomDetails, whose empty body is deliberate because RoomScreen draws the room. A test should check that formatWithArgs returns exactly what format returns, and that userSection throws.